The HTTP helper class is cluttered with casts that do nothing. Many request methods already take a `ResMsgProgressSubscriber`, `ProgressSubscriber` or `ProgressSubscriber2` parameter, yet cast it back to that same type before handing it to the subscribe helper. One place also casts the result of a `List<String>` lookup to `String`. The casts are noise, they draw IDE warnings, and they make readers suspect a type mismatch that isn't there. Please remove these redundant casts across the class. Behavior must stay exactly the same. This is a readability and lint cleanup only.

Right now a long run of request methods share the same tail: they build an `Observable` from a service call, map it through `ResMsgHandler`, `ResMsgMapper`, `DataUnwrapper` or `ResultFilter`, and pass it on to `subscribeError`, `subscribeData` or `subscribeResult`. The subscriber argument is always written with an explicit cast, such as `(ResMsgProgressSubscriber) subscriber`, `(ProgressSubscriber) subscriber` or `(ProgressSubscriber2) subscriber`. In every case I'm touching, the method's own parameter already has that declared type. Examples are `submitVideoAuth`, `postQuery`, `checkVideoAuth`, `transferToCross`, `postCurrency`, `postMap`, `postList`, `getSecureMap`, `postRepay` and `transferToIsolated`. The cast changes nothing at compile time or at run time.

The same pattern shows up in `zipToMap`. There, `values.get(index)` is cast to `String` even though the parameter is a `List<String>` and the result already lands in a `String` variable. Because the list is generic, the cast is redundant there too.

My plan is to delete each of these casts and leave everything else as it is. I'm not touching the observable construction, the mappers, `addCommonParams`/`signParams`, or the choice of subscribe helper. I'm deliberately not reaching for the larger refactor these methods invite, such as folding the repeated build-and-subscribe tail into a shared helper, or adding type parameters to the raw `Observable` and the raw subscriber types. Those would change signatures or generic inference and widen the review surface. The ask is a no-op cleanup, and keeping it to cast removal means nothing needs re-verifying except that the code still compiles the same way.

The edge case I need to watch is overload resolution. If `subscribeError`, `subscribeData` or `subscribeResult` were overloaded, a cast to the declared type still wouldn't change which overload is picked, because the static type is identical with or without it. So dropping it is safe as long as the parameter really has the declared type. I'll double-check any method whose parameter is a raw `ProgressSubscriber` versus a parameterized one, like `getQuery` and the method around `getSmsConfig`. The raw-to-raw cast is pointless, but I want to confirm each parameter's declared type matches the cast before I remove it.

In `zipToMap`, the `get` call sits inside a try/catch that catches `Exception`. With a `List<String>`, the removed cast could only have failed if heap pollution put a non-String into the list. Even then, the assignment to a `String` variable still gets a compiler-inserted checkcast, so any failure would still be caught by that same try. The observable behavior is unchanged.

No other files should need changes, since every method signature stays the same. There's no new logic to test. The meaningful check is that the project compiles with no new warnings and that the existing tests around these endpoints still pass. If anything should pin this down, it's a test that `zipToMap` still pairs keys with values in order and stops cleanly when there are fewer values than keys, since that loop is the only spot where a removed cast sits next to real control flow.